The shared helpers object `AppUtils` in `app.util3` declares its Compose helpers with short, opaque type names such as `g0.o_2`, `U.o_2`, `P_2`, `y_2` and `b1.e_2`. That makes the ad card composables, `BorderedBox`, `ToggleableCard`, `applyBorderModifier`, `resolve`, `toExtractedText` and `containsPoint` hard to read and awkward to call from code that uses the real Compose types. Those signatures, casts and fields should name the real Compose and Material types, matching files that are already moving the same way. Runtime behaviour must stay exactly the same.

Today the ad card and surface composables in `AppUtils` take `modifier: g0.o_2` and `composer: U.o_2`. The surface helpers take a shape as `P_2` and a border as `y_2`. Elevation is read back by casting to `b1.e_2` and reading `.a`. Provided values are built as `arrayOf<n0_2>`. The text helper extends `B_2`, the hit test extends `m0.d_2`, the theme colors are cast to `R.D_2`, and `customTabsSession` is typed `t0.e_2?`. From how these names are used they are probably Modifier, Composer, Shape, BorderStroke, Dp, ProvidedValue, TextFieldValue, Rect and the Material Colors class. A reader has to work that out each time, and any caller holding the real types sees mismatched signatures.

I'll put the real types directly into the signatures, local declarations and casts, and leave the bodies alone. The sibling files use fully qualified names for most of these, such as `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.geometry.Rect`, and I'll follow that. For the four types that replace an import here (`BorderStroke`, `ProvidedValue`, `Shape`, `TextFieldValue`), I'll import them instead. Their old imports `B.y_2`, `U.n0_2`, `U0.B_2` and `n0.P_2` become unused and should go. I won't rename the members that are still called, such as `composer.S`, `composer.f`, `border.a` and `.a` on the elevation value. Those calls stay as written, but I still need to check that the named types expose them so the calls resolve.

A few spots need care. The provided-values array holds two differently typed values, content color and elevation, so its element type has to be `ProvidedValue<*>`, not a concrete argument. The elevation values are wrapped and unwrapped with `androidx.compose.ui.unit.Dp`, in both `BorderedBox` and `ToggleableCard`. In `AdImage`, the animated size is cast the same way before its float is read. In `applyBorderModifier`, the border branch assigns a `BorderModifierNodeElement` and the other branch uses `g0.l.a`. Both must be assignable to the new `Modifier` type. The element probably is, but `g0.l.a` still needs a look. `customTabsSession` becomes `ImageVector?`, which matches the field type being given to `warningIcon` and `sharedStore` in other files.

Other places have to agree. That includes the overloads taking `app.ads.model.AdInfo` that forward to the `Tg.a_2` versions, and the helpers `AdCaption` and `AdImage`. Callers elsewhere that pass the old types should keep compiling only if the old and new names refer to the same classes. I'll confirm that across the project rather than assume it. The other files in the same effort, the chat helpers, `AreaShape` and `TokenFlowRowContent`, are doing the same kind of renaming, so their signatures and these should meet.

I'm keeping the skip logic and the `dirty` bit arithmetic as they are, masks like `0x93` compared against 146 and `0x13` against 18. I'm also keeping the group keys passed to `composer.S` and the recompose-scope handling. The intent is a type-level rename only, so any change to a condition there would be a bug.

A test should pin down that behaviour is unchanged. `containsPoint` must still treat points on all four edges as inside. `BorderedBox` must still add its elevation to the inherited one, so a parent at 2 and a child at 4 give 6. `resolve` must apply the overlay only when the color equals the theme's surface-like color and an overlay exists, and pass any other color through. `toExtractedText` must still copy the text from the field value. `AdImage` must still animate its size between 48 and 72 over 300 ms. A plain build is the main check for the signatures.